In the chat list, a voice message I send can show the wrong state or the wrong avatar after I scroll. If a resend finishes, or an avatar image finishes loading, after the row has been reused for a different message, the result lands on whatever message the view now holds. The outcome should update the message that was actually resent, and only change a row's spinner, fail icon or avatar while that row still shows the same message.

The view keeps a mutable `message` field that is rebound when a list row is recycled. In `resend()`, the `onSuccess` and `onError` callbacks read `message` when they run, not when the send started. So a late callback sets SUCCESS or FAIL on whatever message the view holds by then, and it toggles `progressBar` and `failIcon` on a row that may now belong to someone else. The avatar load in the binding code has the same flaw: `onBitmapLoaded` sets `avatarView` no matter what the view currently shows.

My plan is to capture the message in a final local when each async operation starts. The status is always written to that captured object, so the real message records its outcome even if its row scrolled away. The UI is touched only when the view's `message` is still that same object, compared by reference. For the avatar, I return early if the bound message has changed. `ImUtils.imLogin` on error has nothing to do with the view, so it keeps running either way. Cancelling pending callbacks on rebind would also work, but neither `sendMessage2` nor `loadBitmap` seems to expose a way to cancel, so a guard is simpler. A test should resend, rebind the view to another message, fire the callback, and check two things: the original message's status changed, and the new row's icons and avatar stayed as they were.